The dashboard code uses item types named after blinds: Blind2, NamedBlind, GroupedBlind, SubtitledBlind, DescribedBlind and TitledBlind. The names say nothing about what each item actually is on a dashboard, such as a device, group, template, routine or scenario, so the repository interface and its callers are hard to read. Rename these types so each says which dashboard item it represents.

The repository interface takes and returns Blind2 in saveItems, getItems, replaceItems and observeItems, and SubtitledBlind in observeTemplates. The implementation merges scene, group and device items into one list sorted by position, and DashboardUnitRepository keeps a separate list per kind. In that code the mapping is plain: NamedBlind backs devices, GroupedBlind groups, SubtitledBlind templates, DescribedBlind routines and TitledBlind scenarios. So I'll rename them DeviceItem, GroupItem, TemplateItem, RoutineItem and ScenarioItem, with DashboardItem replacing Blind2 as the common type. This is a pure rename. Method names, transaction handling and the asynchronous saves stay the same.

The type declarations in the blinds package have to change too, along with every implementor and import. That covers the DashboardUnitRepository fields and callbacks, the DashboardItemModel constructors and its KDoc link, and the comment on the unchecked cast in observeTemplates. That cast still relies on DashboardTemplateItem implementing the renamed template type, so I need to check that the supertype is updated there. I'll leave the model class names like NamedTextItem alone for now. Compiling is the real check here. No behaviour changes, so existing tests only need their type references updated.